Several screens, including the buy-in dialog, rely on view and span utilities from an unclear, loosely organised package. One idea, "show this view and hide its counterpart", has several near-identical names: setVisibility, setVisibilityPair, setVisibilityOf and switchVisibility. That makes call sites hard to read and to trust. The buy-in screen should use the project's own helper and utility packages, with one consistent name for each operation. What the user sees must not change: the amount slider or the not-enough-money state should appear exactly as it does now.

In BuyInActivity, when minBuyIn <= maxBuyIn and maxBuyIn > 0, the code calls ViewUtils.setVisibilityPair(seekBar, View.VISIBLE, View.GONE) and then enables the amount field. Otherwise it shows the not-enough-money text in its colour and calls the same method with the arguments reversed. The icon and total text are built with DrawableSpan, which is imported from the same unnamed package. Other screens do the same "first visibility for this view, second for the other one" job under different names. BuyInDialogShowListener, KickActivity, TournamentResultDialog and TournamentInfoView all switch to the same replacement, so I'm treating these as one operation. The cost of leaving them apart is confusion, not a defect.

I'll point the two calls at ViewHelper.setExclusiveChildVisibility in com.renlano.client.android.helpers and keep the argument order exactly as it is. I'll also import DrawableSpan from com.renlano.client.android.utils, and drop the ViewUtils import. I'm not wrapping the old names, because a single name is the point. Before switching I still need to confirm that the new helper really behaves like setVisibilityPair, including what it does when there is no counterpart view, and that the relocated DrawableSpan has the same constructor and rendering. A test should open the buy-in dialog in both branches, including the maxBuyIn == 0 case. It should check that the slider and the alternative view swap exactly as before, and that the money-type icon still renders in the total.